On the PDAM payment screen, choosing a PDAM city or regency in the product picker does not take effect. After the user picks an entry and comes back, the selection field does not show the chosen description, and the chosen product code is not stored for the next inquiry. The user is stuck with the old or empty choice and cannot get a bill for the PDAM they picked. The returned choice should be applied to the screen as soon as the picker closes. A few misspelled or oddly suffixed local names in the same screen should also be tidied up.

When the user taps the `pdam_selected` field, the screen opens `select_filter_product_intent`. It passes the title, the "inquiryProduct" mode and the raw `prodListJson`, and starts the picker with `GET_SELECTED_SEARCH_FILTER`. In `onActivityResult` the code switches on `resultCode`. The branch that reads `selectedDesc` into the `pdam_selected` TextView and stores `selectedCode` into `selectedProduct` sits under the `OPEN_PRODUCT_TRX` label. So whatever the picker sends back, that branch only runs when the code matches `OPEN_PRODUCT_TRX`. That label belongs to a different flow, and this mismatch is probably why the selection never lands.

The fix I am making is to key that branch on `GET_SELECTED_SEARCH_FILTER`, the same constant this screen uses to launch the picker. That way the launch and the handling agree. I am keeping the switch on `resultCode` rather than rewriting the dispatch. I still need to check in `select_filter_product_intent` which result code it actually sets before finishing. If it sets `GET_SELECTED_SEARCH_FILTER`, the branch now fires. If it sets something else, the label alone will not be enough. I also need to look at the other cases in the same switch to make sure no other branch already uses `GET_SELECTED_SEARCH_FILTER` as a label, because that would be a duplicate case.

The renames carry no behaviour. `displayed_inqury_layout` becomes `displayed_inquiry_layout`, so every read and write of that field in the file has to follow, or it will not compile. `list_pdama` becomes `list_pdam`, and `pdamii_status_pembayaran2` becomes `pdamii_status_pembayaran`. Both are locals whose scope I can fully see. The `pdamii_status_pembayaran` local sits in a case of a switch statement. I need to confirm that no other case in that switch already declares a variable by that name, because cases share scope.

A test should open the picker from the PDAM screen and return a result with `selectedDesc` and `selectedCode`. It should then assert that the `pdam_selected` text shows the description and that the stored product code is the one used for the following inquiry. A second check should confirm that a result coming back from the barcode or favourite flow does not overwrite the PDAM selection.